This screen still reads contacts and resolved friends through the old, confusingly named accessors, like "resolved name", "server name" and "is server friend". The rest of the app is moving to clearer ones that say what each value holds. This activity should use the same vocabulary. Resolving a contact into a friend, sorting friends ahead of other contacts and counting them should behave exactly as before. The screen must also keep building against the updated contact and friend model.

The activity uses the old contact accessors in three places. It builds a ServerFriend through resolveAsync with getResolvedName and getServerName. It counts the leading friends with a binary search over isServerFriend. compareFriendsFirst orders friends ahead of non-friends. The contact model now exposes getUidOrValue, getFriendDetail and isFriend in their place, and the sibling screens and Person.fromEntry are switching to them too. So I map each old call onto its new name and pass the arguments to resolveAsync in the same positions. In the resolve callback, the empty-identity test becomes serverFriend.hasIdentity(), negated. It probably means the same thing as a non-empty getIdentity(), but I should check that it treats null and empty strings alike. The phone check stays on TextUtils.isEmpty, and the fallback to the contact's display name and sort key is unchanged.

I keep this a pure rename and touch no logic. The binary search assumes friends are already sorted to the front by compareFriendsFirst, so both must use the same predicate; switching only one would miscount. A test should check three things. The comparator should return -1, 1 and 0 for friend/non-friend, non-friend/friend and matching pairs. After sorting, the search should yield exactly the number of friends, including the all-friends, no-friends and empty cases. A resolved friend with no identity or no phone should take the contact's display name.